The pickup-location intents are named for filter actions they do not perform. ShowFilters loads branches by the user's address, ResetFilters runs the initial load, and CloseFilters fetches the current location. Anyone sending them, from the screen or from tests, is misled. They should be named for what they do.

Today the view model maps each object to work unrelated to its name. ResetFilters sets initViewState to loading and then calls getCitiesAndPickUpLocations. CloseFilters calls getCurrentLocation. HideFilters calls initPickupLocationsWithCurrentLocation. ShowFilters calls initPickupLocationsWithUserAddress. RefreshPickupLocations is the current-location button flow, which snapshots the camera and list payloads before pushing loading. The handlers already do the right work, so I leave their behaviour alone and rename the intents to Init, GetCurrentLocation, GetPickupLocationsWithCurrentLocation, GetPickupLocationsWithUserAddress and CurrentLocationBtnClickedIntent. FilterPickupLocations and HighlightPickupLocation already describe themselves and stay as they are.

Every sender and every branch of the view model's `when` must switch to the new names. The removed objects will no longer resolve, so the compiler should catch any stale use. The screen that dispatches them probably needs a look too. Alongside this, the view model moves to handleIntent, setState and currentState, probably to follow a base-class change. A test should send Init and then GetPickupLocationsWithUserAddress and check three things: initViewState reaches SUCCESS, every server branch is listed, and the city and area filters narrow the list.